The QR code screen's bottom-hint TextView is bound to a field named mQrTest even though its view id is qr_hint and it holds a hint. The field should carry a name that matches its purpose, so readers aren't misled into thinking it is test scaffolding.

In QrCodeActivity, the field annotated with @BindView(R.id.qr_hint) is documented as the bottom hint (底部提示), but it is called mQrTest. The name does not match either the id or the comment. I plan to rename it to mQrHint. That matches the resource id, and the other fields follow the same pattern: mLight for light, mZXingView for zxingview.

The binding class QrCodeActivity_ViewBinding refers to the field by name in two places. One is the assignment through Utils.findRequiredViewAsType, whose description string is "field 'mQrTest'". The other is where unbind sets the field back to null. All three spots have to change together, or the build breaks. Any other use of mQrTest inside the activity still needs a check. This is a pure rename, so behaviour should not change. A useful check is that the screen still inflates and shows the hint.

While I'm at it, I'm renaming oldPwd to pwd in ResettingPwdActivity. That variable holds the new password, not an old one, so its name misleads in the same way.